When the module list's position is set to a right-side mode, its rows still start at the box's left edge, so names line up on the wrong side. Right-side rows should end flush with the list's HUD box's right edge. Separately, a module that throws inside a scaled render leaves the scale applied to everything drawn after it.

In RenderManager, the x for each list row is computed as `right ? baseX : baseX`. Both branches are the same, so the right-side setting only affects nothing horizontally and every name starts at baseX. The fix is to start each row at baseX plus alModule.getHudWidth() minus the row's textWidth, which lines up each row's end with the box's right edge. I'm anchoring to the HUD width rather than the screen edge because the list is positioned and sized as a HUD element. I still need to check that the background and accent fills follow the shifted x. The vertical stacking for bottom positions stays as it is.

In the scaled branch, the matrix is pushed and scaled before `module.onRender`, and `method_22909` pops it afterwards. If onRender throws, the pop never runs and later drawing inherits the scale. Wrapping the call in try/finally guarantees the pop. Tests should check that every row's x2 equals the box's right edge, including in a right-bottom case, and that a throwing module leaves later drawing unscaled.